When a listener registers with CloudConfigRegister after the cloud config has already been fetched, every listener that registered earlier is notified again, not only the new one. Only the newly registered listener should receive the already-known result, so that existing listeners don't process duplicate callbacks.

Right now registration puts the listener into onConfigListenerMap under its tag and calls judgeEmpty(). If isGetConfigSuccess is already set, it calls the public notifyGetConfigSuccess(), which probably walks the whole map. If isSuccess is set, it calls notifySuccess() and returns without sending a new request. Both calls broadcast, so each late registration replays the result to every earlier listener. The existing comments already admit this.

My plan is to give both notifiers a variant that takes one listener, and to pass onCloudConfigListener from registration. I'd rather not filter the broadcast or track which tags have been notified, because targeting the one listener is simpler and leaves the broadcast paths unchanged. I still need to look at how the broadcast methods build their callbacks, so the single-listener versions deliver the same data. A test should register two listeners after a successful fetch and check that the first listener gets no second callback while the second gets exactly one of each kind.